The complaints and drawer screen tests reach into a click-debounce library's private static state by reflection in their setup. That is fragile: it breaks whenever the library's internals change or the library goes away. It is also copied between test classes. The tests should set up cleanly without touching any library's private fields.

Right now each setUp calls TestHost.setUp and then uses reflection to force the private static "enabled" field on ButterKnife's DebouncingOnClickListener back to true. The comment explains why: the main looper resets that flag after a click, so a later click in the same test could be swallowed. The reflection is also the only reason setUp declares throws Exception. I want to drop it from both ComplaintsTest and DrawerScreensTest, remove the Field and DebouncingOnClickListener imports, and narrow setUp to throw nothing.

Before I do, I need to check whether any screen these tests click still routes through ButterKnife's debounced listeners. If one does, tests that tap twice could silently lose the second tap. The waitFor calls probably idle the looper between actions, which would let the flag reset normally, but I should confirm that. The tests should pin down that repeated taps within one test still reach their handlers.